Across the codebase, many call sites wrap values in explicit casts that are not needed. These include `(String)` around `StringDecoder.decode(...)` results and casts on `LiveData.getValue()` results whose type is already known. The casts add noise, hide the real types, and may draw redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `ItemListViewModel`, every result of `StringDecoder.decode(new byte[]{}, new byte[]{})` is cast to `(String)` before it is used. That happens when it is passed to `ShowGate.shouldShow`, to `LogUtil.reportCounted` and to `WallpaperDetailActivity.launchDetail`, and when `getLogTag` and `describeState` return it. The same pattern appears in other classes, such as `logBinding` calls in `ItemViewBinding` and `getOutlineTag` in `RoundedOutlineView`. There are also casts on `getValue()` from typed LiveData in `ScreenBinding` and `WallpaperDetailViewModel2`. Removing a cast only compiles if the expression's static type already fits. So I am relying on `decode` being declared to return `String`, and on those LiveData fields being parameterized with the matching type. I still need to check both declarations. If `decode` returned `Object`, these edits would break the build.

The only other option is to leave the casts and suppress the warnings, but that keeps the noise for no benefit. Since an upcast-free reference assignment compiles to the same thing, runtime behaviour should not change: no new exceptions and no change to what values are passed along. Nothing specific needs testing beyond a clean compile and the existing tests still passing. Every affected file has to change together so the codebase stays consistent.